ActionCallback still imports placeholder packages (functions.Function0, lang.Unit, logging.Log2) that do not match the real Kotlin runtime and Timber logging the app relies on. Point it at the real libraries so it compiles and logs through the app's actual logger.

ActionCallback implements Function0. Every id branch runs nextCallback and returns Unit. Its imports name functions.Function0, lang.Unit and logging.Log2, and these do not line up with the Kotlin stdlib or Timber that the sibling action classes are moving to. Id 18 is the one branch that logs, through Log2.logger.log("Close button clicked"), before it invokes the callback. I'm swapping the imports for kotlin.jvm.functions.Function0, kotlin.Unit and timber.log.Timber. The log call becomes Timber.Forest.e with the same message.

I'm picking e rather than d because the other files that log on the same path, such as ScreenFactory's "Finiisssh...." and the registration messages, map the plain log call to e. Only StateAction's back-press message goes to d. The ordering stays as it is: log first, then function0.invoke(), then return unit. Other files still need checking for leftover logging.Log2 or functions.* imports. A test should pin down that id 18 logs exactly once and still calls the callback and returns Unit.